The mini player overlay has two problems. Tapping the mini player does nothing, because its embedded web view takes the touch and the player never expands to the full watch screen. Also, when a screen pauses and the overlay is taken down, the old web view keeps running instead of stopping. A real tap should expand the player, and a detached overlay's web view should stop for good.

In WatchJobTest, the mini-player check clicks the overlay tagged 0x0C1E7701 by calling performClick on it directly. That skips the web view that fills the overlay. On a device, a finger lands on the WebView, which consumes the touch, so the tap never reaches the overlay. In MiniPlayerOverlay I plan to set a touch listener on miniWeb that forwards each event to overlay.onTouchEvent, so the overlay's own click handling still runs. The detach path currently calls stopSync and removes the view. Because the next attach builds a new overlay anyway, the old WebView should also stop loading, load about:blank and be destroyed. Otherwise it probably keeps playing in the background.

The test has to change to match. Instead of performClick it will use SearchJobTest.tap, which sends DOWN and UP through the activity's dispatchTouchEvent at the view's centre. Then a consumed touch would actually fail the test. I'll also open a SearchActivity while the player is active and pause it, then check with Robolectric that the child WebView had destroy called. After resume, the test should confirm the overlay is attached again.